Opening the system updates screen can crash or misbehave. A view manager may show a dialog while it is being set up, and the activity's dialog creation depends on the dialog helper, which is not yet available at that point. Dialogs shown during setup should work reliably.

In `injectMembers` of the `SystemUpdatesActivity$$InjectAdapter`, fields are assigned in a fixed order. `mSideloadViewManager` and `mOtaUpdateViewManager` are fetched before `mDialogHelper`. If either manager shows a dialog while it registers, the activity's `onCreateDialog` runs and reads `mDialogHelper`, which is still unset. That is probably a null dereference, or at least a missing dialog. The simplest fix is to assign `mDialogHelper` first, since nothing in the helper seems to depend on the other injected fields. A short comment should record why the order matters, so a later reshuffle does not bring the bug back. The other alternative is to guard `onCreateDialog` against a null helper, but that would only hide the problem and drop the dialog.

I should still check that getting the dialog helper does not itself depend on any view manager. A test should start the activity with a view manager that shows a dialog during registration. It should then check that the dialog appears and that its buttons can be tapped. The separate change to the test helper's `tap`, which now only clicks enabled buttons, fits with that kind of check.